The marker class used throughout the map fragments is called MapMarker2. The name says nothing about what the class is. It reads like a leftover second version, and it does not match the annotation vocabulary the map layer uses everywhere else: annotations are added, fetched with getAllAnnotations, and selected. I want the class to carry a clear, descriptive name, and every fragment that builds, collects or inspects these markers should use that name consistently. Marker behaviour must not change at all: hiding, z-ordering, the selection paths and duplicate checks all stay as they are.

The base map fragment uses MapMarker2 everywhere it deals with markers. It builds the two big route markers with createBigMarker. One of them is kept only as overlayAnnotation, labelled with the index, and the other goes on the map labelled with the phone; both get zOrder set to index. The fragment also runs a background task whose collectMarkers gathers an ArrayList of markers, and onPostExecute later casts the result back to that list type. Inside collectMarkers it checks instanceof MapMarker2 to set hidden on userPlaced or flagged markers. It also creates view markers for traffic, for POIs, for the selected POI, for the start and end markers, for the selected point, and for the featured item.

There is nothing wrong with the logic. The only problem is the name. MapMarker2 reads like a numbered leftover, and the map API around it already calls these things annotations: addAnnotation, getAllAnnotations, SKAnnotation, overlayAnnotation. I am renaming the class to MapAnnotation in the com.velbevik.poi package. That keeps it next to MapPoint and Poi and brings it in line with that vocabulary.

I am choosing a straight rename over adding a subclass or a type alias that keeps the old name alive. There is no external consumer I know of that needs MapMarker2. Keeping both names would leave the confusion in place, and the instanceof checks against SKAnnotation would then have to cover two types. With a pure rename, every field access (current, zOrder, hidden, userPlaced, flagged) and every constructor keeps its shape. The lines touched in this fragment are the import, the local declarations, the list and loop types, the unchecked cast in onPostExecute, the collectMarkers return type, and the casts in the hidden-marker branches. The comments here describe behaviour and don't name the class, so they can stay.

Edge cases come down to not changing semantics by accident. The instanceof tests still have to pick out exactly the same objects, and the cast from the background result is still unchecked, so the element type of the list that collectMarkers returns has to match what onPostExecute expects. The duplicate checks for the start, end and selected markers rely on list.contains. That means whatever equals the class defines has to survive the rename. I'll confirm that when I rename the class file itself, and the same goes for anything reflective or serialized that refers to the class by name.

Other places need the same treatment. MapBrowseFragment uses the class for its instanceof selection path and its collectMarkers and onPostExecute pair, and one of its comments names the class, so that comment should change too. LocatePoiFragment and LocatePositionFragment call the constructors directly, one with a loader and one with a latitude and longitude. MapAnnotationFragment uses it in loadMarkers and in its big-marker code. ViewUtils.createBigMarker and createViewMarker declare this type as their return type, so they change as well. I also still need a project-wide search for other users, such as the surface view class or adapters, and for any ProGuard keep rules that name the class.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a test should pin down that createViewMarker and createBigMarker return the renamed type with current, zOrder and hidden set as before. It should also check that contains treats two markers with the same id and position as equal, so the redraw duplicate guard still works. Finally, a browse-fragment selection on a route marker should still reach the current branch.